In the product-list adapter that binds TbMaterielBean items, the price code uses cryptic local names. `cop` holds the list price from getZkFinalPrice and `vol` holds the coupon amount from getCouponAmount. Both names suggest the opposite meaning, since `cop` reads like "coupon" and `vol` like "volume", which is the sales count shown beside them. This makes the after-coupon calculation and the coupon-badge condition easy to misread. I'd like the locals renamed so the binding says what each value is. Behaviour must not change.

Right now the binding parses getZkFinalPrice into `cop` and reads getCouponAmount into `vol`. It then computes `quan` with PriceUtils.subtract(cop, vol) and prints `cop` after the 淘宝价/天猫价 prefix. When `vol > 0` it shows the type_cop_layout badge with `vol` formatted as "元券", and otherwise it sets the badge to GONE. The names work against the reader. `vol` sits right next to item.getVolume(), which is the "人付款" sales count, so `vol > 0` looks like a check on sales when it is really the coupon test. `cop` looks like the coupon when it is the list price.

I plan to rename `cop` to `listPrice` and `vol` to `couponAmount`. `quan` can stay, because "券后" in the label next to it already explains it. Adding comments beside the old names would leave the misleading identifiers in place, so I prefer the rename. It is limited to local variables, so no signatures or callers change. The same kind of cleanup fits the neighbouring code: GuessAdapter's `origin_price` actually holds coupon money, and several fragments use names like `gradientDrawable3`, `sbw` and `parse`. I'll rename those in the same pass so the feature reads consistently.

Edge cases stay exactly as they are. Float.parseFloat still throws on a null or non-numeric getZkFinalPrice, and the `> 0` comparison is unchanged, so a zero coupon still hides the badge and resets recycled views. A test should bind items with a positive coupon and with a zero coupon. It should check the sprice, quanhou and coupon badge text and the badge's visibility, and confirm the results match the current output.